The editor pane keeps its own lists of mouse and mouse-motion listeners, which callers can read through getters such as getMouseMotionListenerList. Listeners in those lists never hear about presses, releases, clicks, enter/exit, moves or drags on the pane, so features built on them do nothing. The pane should send each mouse event to those listeners, after its normal Swing handling.

The pane subclasses JTextPane and stores listeners in mouseListeners and mouseMotionListeners, exposing them as unmodifiable views. It probably keeps them apart from the ones registered with Swing so it can control or inspect them. Nothing in the event path reads these lists, so they are only bookkeeping. I could also register each one with the component's own addMouseListener, but that would mix them into the normal AWT chain and lose the point of holding them separately. The cleaner hook is to override processMouseEvent and processMouseMotionEvent. Each override calls super first, so Swing's own handling runs first: caret placement, selection and normally registered listeners. Then it switches on e.getID() to call the matching listener method.

I iterate over a copy of each list, so a listener that adds or removes listeners during a callback does not cause a ConcurrentModificationException. I guard against null because a Swing constructor might send events before the subclass fields are set. Event IDs that do not match a case are ignored. Wheel events come through a different path and stay out of scope. I also need the MouseEvent import. A test should send each event type to the pane and check that the right method on a stored listener fires exactly once, after Swing's own handling.